The image pager adapter is written against an unclear base class named `bg`, and its overrides are all called `a`. You cannot tell which method is the page count, which creates a page, which destroys one, and which matches a view to its object. It should use the support library's `PagerAdapter` and its public method names, so readers and the compiler can check the overrides.

Today `ImagePagerAdapter` extends `bg` from `android.support.v4.view`. It has four overrides that differ only by signature. The no-arg `a()` returns `views.size()`. `a(ViewGroup, int)` picks the ImageView at the given position and records it in `currentView` and the static `currentPosition`. `a(ViewGroup, int, Object)` removes that view from the container. `a(View, Object)` compares the two by identity. These match `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`, so I rename them to those names and switch the base class and import. The bodies stay unchanged, including the static `currentPosition`, which tracks the last instantiated page rather than the visible one.

Renaming only here would break things if `bg` stays in use elsewhere. Other classes in the package are also getting readable listener classes. So I should search the project for any remaining references to `bg` or to `a()` on this adapter, such as callers reading the count, and update them. A check should confirm that the pager shows one page per ImageView and that destroying a page removes the right view.